Several scanned-code actions misbehave on real-world codes. Email codes that carry subject and body as `mailto:` query parameters lose those fields. Map and directions actions break when a `geo:` code has extras such as `?z=10`. Wi-Fi codes fail unless the SSID comes first and a password is present, and open networks are never joined as open. A failed Wi-Fi join shows no message. Web and product searches break on values with spaces or symbols. Deleting a record crashes when the history list isn't open. These should all work, so that scanning common codes does what users expect.

The email action takes the record's text, pads it with two newlines, and splits on newlines, treating the lines as recipient, subject and body. That only fits a newline-separated payload. The QR creator now writes the standard form, the address followed by `?subject=` and `&body=` with encoded values, so those fields never appear as separate lines. I keep the first line of `result.toString()` as the recipient, but take the subject and body from the parsed result's `getSubject()` and `getBody()`, using an empty string when either is null. The parser already decodes these fields. Hand-parsing the query would duplicate that work and mishandle escapes.

For `geo:` text, both the map and directions paths split on commas and take the second piece as the longitude. With "geo:12.9,77.5?z=10" that piece is "77.5?z=10", which is not a number. Splitting on either a comma or a question mark gives "77.5" and leaves any parameters in a later piece that nothing reads. This is a small change, and it applies the same way in both places. A test should use directions on "geo:12.9,77.5?z=10" and expect the same daddr 12.900000,77.500000 as the plain form.

The Wi-Fi path splits on semicolons and assumes the SSID is field zero and the password is field one. Codes from common generators put `T:WPA;` first, and an open network has no `P:` at all, so that index access can fail or pick up the wrong field. The project already depends on zxing, so I build a `Result` from the raw text and run `WifiResultParser` on it. That gives an SSID and password regardless of field order, and I map a missing password to an empty string. In `connectToWifi`, an empty password should select `KeyMgmt.NONE` rather than `WPA_PSK`, so open networks are configured as open. I also add an else branch to the connection check that posts a "Failed to connect!" toast and dismisses the progress dialog. Without it the user gets no message when the join fails.

Web Search and Product Search concatenate the raw value into a URL. A value containing `&`, `#`, spaces or slashes cuts off or reshapes the query, so I pass it through `Uri.encode` in both search branches and in the barcode lookup path.

After a delete, the code calls `ShowHistoryActivity.getInstance().finish()` unconditionally. When the details screen was opened without the history list alive, that instance is probably null and the call throws. I guard the call with a null check. The rest of the restart logic stays as it is, so a fresh history list is still launched.

The tests should pin down several cases. An email `mailto:bo@mail.example?body=Hi` should yield recipient "bo@mail.example", an empty subject and body "Hi". `WIFI:T:WPA;S:Net;P:secret;;` should produce SSID "Net" with pre-shared key "secret". `WIFI:S:Cafe;;` should produce SSID "Cafe" with `KeyMgmt.NONE` set. The existing "home"/"pw1" network should still join as before. The geo case with `?z=10` is covered above. It would also be worth a test that deleting a record with no history list open no longer crashes.